When a second video is opened while the TV player is already on top, the existing player is reused, but it keeps playing the first video and its list still shows the first video's neighbours. The player should switch to the newly requested video and refresh its "Up next" list around that item, so viewers see and hear what they actually chose.

The player's intent is built with singleTop, so a second launch onto a player that is already on top is delivered to onNewIntent instead of creating a new activity. TvVideoActivity does not override onNewIntent. Its current video, its current item id, its preroll and its list all come from the first intent, so the new video URL is ignored. The fix is to handle onNewIntent. It reads EXTRA_VIDEO_URL and returns early when that is missing. Otherwise it calls setIntent so that later reads of the intent see the new one, updates currentItemId from "extra_item_id", and disposes any preroll still running so the old video cannot start after it. Then it calls playAfterPreroll with the new URL and showList to rebuild the rows around the new item. I am keeping the singleTop launch rather than dropping it to force a fresh activity, because reusing the player is intended.

The test should launch the otters film, then the beavers film from the same host, and feed the second started intent to the player through newIntent. It then checks two things. The VideoView's path must become the beavers URL. The rows must settle to the beavers entry playing, followed by the "Up next" header, the barn owl film and "No more videos".